When a report list request fails, for example because the session has expired, the report list screens get stuck. The loading dialog stays open, the pull-to-refresh spinner keeps turning, load-more never settles, and the user is not told why. A failure should end the loading state and show the error message.

In ReportListFragment, both request callbacks have empty onFail bodies. Whatever the success path does to close the dialog and stop the refresh never happens on error. The page counter was already moved forward for a later page, so the next try skips the page that failed. PresonReportListFragment has the same gap and needs the same fix. I put the cleanup straight into each onFail rather than into a shared helper. That keeps it next to what the success path probably does, and each fragment holds its own swipeRefreshLayout, adapter and page.

In onFail I call stopLoadingDialog, stop the spinner if swipeRefreshLayout is not null, and show errMsg. Only when page > 1 do I step page back and call adapter.loadMoreFail(). A first-page failure leaves the counter alone and has no load-more footer to reset. Tests should use an expired token to force a failure. They should check that no dialog is still showing, that the expected toast appears, and that a pull-to-refresh ends with isRefreshing false.